Every timer job builds its own alarm broadcast. Each one repeats the "com.tencent.huanji.action.SCHEDULE_JOB" action string, the "com.tencent.huanji.key.SCHEDULE_JOB" extra key carrying its class name, and the job id as the request code. The auto-download job does this twice, once to schedule and once to cancel. If any copy drifts from the receiver, that alarm stops firing or can no longer be cancelled. We want one shared definition of how a job's alarm intent is formed, owned by the receiver that handles it, so every job uses it consistently.

In AutoDownloadTimerJob, both scheduleAlarm and cancelAlarm create an Intent with the SCHEDULE_JOB action and put getClass().getName() under the SCHEDULE_JOB key. They then call PendingIntent.getBroadcast with getJobId() as the request code and flag 268435456. Cancelling only works because those two copies match exactly. The comment in cancelAlarm relies on that. STReportTimerJob and STInstallRepairReportTimerJob contain the same construction, so the alarm contract is spread across many files instead of living next to ScheduleJobReceiver, which consumes it.

I'll add a static getPendingIntent(context, job, flags) to ScheduleJobReceiver that builds the intent and the PendingIntent from the job's class name and id. Each job then passes this and its own flags. Only the flags differ between call sites: 268435456 here, and 134217728, which is FLAG_UPDATE_CURRENT, in both the ST report job and the install repair job. A single helper with hardcoded flags would change behaviour, so flags stay a parameter. Once no other use of Intent remains in these job files, their android.content.Intent imports can go. The other job classes probably need the same treatment, and I still need to check them.

The helper has to reproduce today's values exactly: the same action, the same extra key and value, and getJobId() as the request code. Otherwise alarms already registered in AlarmManager would not match, and cancelAlarm would silently do nothing. A test should check that the returned PendingIntent carries the job's class name under the expected key with the given request code. It should also check that cancelAlarm removes an alarm set by scheduleAlarm.